The weather map view built on the Amap SDK still relies on the old core helpers for logging, screen and navigation-bar metrics, dp-to-pixel conversion and the application context. Much of the rest of the app is moving to a single shared set of these helpers, so this view is now one of the places holding the old ones in use. It should use the same shared helpers as the rest of the app. Map behaviour, logo placement, bubble width and the log messages themselves should stay exactly as they are.

This view reaches into four old core utilities. `Trace.log` writes every diagnostic line: map loaded, POI, marker and map clicks, camera change and change-finish with the zoom, and the per-layer scale checks in the oilseed flower, red leaf, typhoon, sakura, skiing and warning layers. `ScreenUtils` gives the navigation bar height and the screen width. `DensityUtils.dp2px` turns dp into pixels. `ApplicationHolder.getApplication()` supplies the context for those metric calls. The rest of the app is moving to `LogUtil`, `com.zalrevio.utils.DeviceUtil` and `com.melvinex.core.framework.AppContextHolder`. The dialogs and the city-select activity are being moved in the same pass, so this view has to follow.

The swap is mechanical. `Trace.log(TAG, …)` becomes `LogUtil.d(TAG, …)`, and the message strings stay identical, including the odd spacing in the `String.format` calls for POI and map clicks. The two metric calls become `DeviceUtil.getNavigationBarHeight` and `DeviceUtil.getScreenWidth`, both taking `AppContextHolder.getApplication()`. `DensityUtils.dp2px` becomes `DeviceUtil.dpToPx`. The Javadoc on `TAG` names the logging helper, so it gets updated too. Otherwise the comment will point readers at a class this file no longer imports.

I am not adding a thin adapter inside the view that wraps the old names. I am also not keeping the old imports beside the new ones. Either would leave this file depending on classes the project is trying to retire. It would also make this view the odd one out next to `MapChooseDialog` and `OneKeyLoginDialog`, which call `DeviceUtil` and `AppContextHolder` directly. Picking `LogUtil.d` matches how the other migrated files log. I am assuming the old `Trace.log` was also debug-level output, which is probably right but worth confirming. If it logged at a higher level, these lines would drop out of release logs.

The logo placement needs care. The navigation-height margin is still applied only when the height is not 0. It is still that height minus 35 dp, so on a small bar it can still go negative, as the comment there says. The left margin is still applied only when the width is not 0, and it is still the screen width minus 90 dp. The bubble width is still the screen width minus `SCREEN_PADDING * 2`. All of these only hold if `DeviceUtil.dpToPx` rounds the same way `dp2px` did. The same goes for `DeviceUtil.getNavigationBarHeight` and `getScreenWidth`: they should report the same values as the `ScreenUtils` versions, including returning 0 where the old ones did. I need to read those implementations before relying on it, because a different rounding or a different "no nav bar" value would shift the logo.

Beyond this file, other classes still importing `Trace`, `ScreenUtils`, `DensityUtils` or `ApplicationHolder` need a look. That is why the dialogs and activity are changing alongside. Searching the project for the old names will show what is left. Note that `CollectionUtils` and `DTOBaseModel` imports in this view are unaffected.

A test should pin down the layout numbers rather than the logging. With a fixed density and a known navigation bar height and screen width, the logo bottom margin should equal the bar height minus 35 dp. The left margin should equal the width minus 90 dp, and a zero height or width should leave the margin untouched. The bubble width should equal the screen width minus twice `SCREEN_PADDING`. Beyond that, the project should still build with no remaining reference to the retired helpers in this view.